Some local variable and parameter names in the APK scanning code are misleading or cryptic. The directory variable in scanDirectory is called vendorDir, but the method scans whatever directory it is given. isExcluded takes a parameter named pn, and the archive-loading loop uses appInfo2 right next to an unrelated appInfo. Rename these so the code reads clearly and the two app-info objects are not confused. Behaviour should stay exactly as it is.

scanDirectory takes any dirPath, yet names its File vendorDir. That suggests it only handles a vendor partition. It then lists the entries and collects names containing ".apk.bc". isExcluded compares its argument, pn, case-insensitively against the first AppUtils.packageNameCount entries of AppUtils.packageNames. In the loading loop, the ApplicationInfo taken from getPackageArchiveInfo is called appInfo2. It sits beside appInfo, the app's own record object whose pkgName, appName, appIcon, path and size fields are being filled. With names that close, it is easy to write to the wrong object.

I'll rename vendorDir to dir, pn to packageName and appInfo2 to applicationInfo. That last name matches its type and the info.applicationInfo field it comes from. None of these names leave their method, so no other files depend on them. I'm tidying similar names in related classes at the same pass, but each rename there is also local to its method. I'm not changing any logic. That includes the unchecked result of dir.list(), the publicSourceDir assignment and the exclusion loop. This is a naming pass only, and mixing a behaviour change into it would make it harder to review.

To confirm the pass is safe, I need every use of each old name to be replaced inside its method. I also need to check that the new applicationInfo name does not shadow or clash with anything in that loop. A compile plus the existing scan behaviour is enough to check. Scanning a directory should give the same list of ".apk.bc" entries as before, and excluded packages should still be skipped.